The world-map code uses names that no longer say what they mean. The flag that marks a world's level list as opened, the grid call that shows or hides the list, and the related asset and grid members all read misleadingly. Renaming them to plain, accurate terms keeps the code readable and consistent across the world map.

Today, when an unlocked world node is tapped, WorldNode sets targetY, sets expanded, sets activated, and calls grid.setScrolling(true). When the stopped state changes, it calls setScrolling(false) or setScrolling(true) again, but only if activated is set. Both names are wrong about what they do. "activated" means the list has been opened at least once. "setScrolling" opens or closes the grid, and it is not about scrolling. So I am renaming them to active and setOpen. The logic stays the same: the same conditions on stopped and the flag, and the locked branch still only plays sound 18.

These are renames across files, so every use has to move together. The moving-levels class declares the field. The grid declares the method. WorldMapGroup uses the grid's topMargin, which becomes currentOffset. It also uses Assets.getExtraWidth, which becomes getOffsetX, and the Assets import moves to app.input. Any other callers still need to be checked. There is no new behaviour to test. A build, plus checking that opening, stopping and resuming a world still opens and closes its grid, is enough.